In the recommended intelligent-car evaluation card, a module whose name is empty leaves its row untouched. Because the view holder is recycled, that row can keep the label and score from whatever car was bound to it before, so users may see another car's numbers under this car. When a module's name is empty, its row's label and score should show blank, so the card never shows stale data from an earlier item.

When `moduleList` is non-null with at least 3 entries, the bind logic checks each of the first three modules. If the name is not empty, it sets the row label (`autopilotRankText`, `intelligentSeatText`, `performanceTestText`) and calls `setScoreStyle` with the score, `fullScore` and the matching score view. If the name is empty, it does nothing. The comment even says the row stays "unchanged". In a recycled list that is wrong: "unchanged" means "whatever the last bound item left there". The fix is an else branch for each of the three rows that clears both the label and the score view's text. I'm keeping it as a plain text reset rather than calling `setScoreStyle` with empty values. That helper probably builds styled text from the score and full score, so feeding it blanks could produce odd output like a lone separator. I'll update the comment to say the row goes blank.

Edge cases: a name that is null also counts as empty under `TextUtils.isEmpty`, so it blanks too. If `setScoreStyle` sets spans or colours, clearing only the text should be enough because the text carries them, but that is worth a look. The other branches of the `when` are left alone here. A test should bind an item with all three names, then rebind the same holder with an empty second name. It should assert that the second label and score are empty while the other two rows show the new values.